The Parpa-style and Blink-style animation classes are cluttered with redundant casts, such as Delta = (float) 1 and chains of (double) casts in the Delta and limit calculations. Please tidy them so the step and turning-point arithmetic is easier to read, keeping the animation behaviour exactly as it is.

In Parpa2, Delta is set to one when the relevant screen dimension (MMGP.widthScreen or MMGP.heightScreen) is under 80. It is set to one again as a floor when it drops below one. Each of these assignments writes (float) 1. If Delta is a float, which the cast probably reflects, the integer literal 1 widens to float implicitly, so the cast adds nothing. ParpaMej and Parpa carry the same three spots.

The Blink classes show the same clutter in double form. Once 0.25 or factor is a double operand, the int fields are promoted automatically, so the (double) casts on MMGP.widthScreen, y and ySize are dead weight. The outer (int) cast must stay, because it does the truncation.

I am choosing to drop the casts rather than introduce a shared helper. A helper would widen the change beyond a tidy-up. I still need to confirm that Delta's declared type accepts the literal 1 without narrowing. Behaviour should not change, so a test should pin the Delta values at the below-80 and at-least-80 screen sizes. It should also check the example limits in the comments, for instance ItemX 40, ItemXSize 60 and factor 0.5 giving limits of 10 and 70.